Logging calls in the FTP connection class, and in many other base utility classes, pass the bare integer 22 as the component identifier to the E1Logger methods such as severe, debug and app. Nobody reading the code can tell which logging component 22 means, a typo in the number would compile and quietly send messages to the wrong component, and finding every caller that logs under a given component is hard. Callers should name the component in a readable, checked way, and messages should keep going to the same component with the same level, text and exception as now.

Right now every log call in FTPConnection passes 22 as its first argument to sE1Logger. That covers the severe calls for a connect error, for the data connection closing unexpectedly during download and upload, for unexpected replies on RETR, STOR and the listing path, and the debug calls that echo outgoing commands and incoming reply text. The number carries no meaning where it is written. It is the same raw literal in ObjectDispenser, EnumBase, Retryer, Platforms, DSTRule, FoundationException, BusinessObjectFactory, BaseCompositeMappedData, OWFormatValidator and SoftCodingHelper. So this is a codebase-wide convention, not something local to the FTP code.

The cause is just that the logger API takes a component id as a plain value, and callers hardcoded it. I want a named component instead: JdeLogComponent.BASE in the com.brivoza.base.logging package, next to E1Logger and JdeLog. Every site that uses 22 today gets this name. I considered a private static final int in each class, but that spreads copies of 22 across dozens of files and still lets them drift. One shared name in the logging package gives a single definition, and searching for BASE finds every caller. Whether BASE is an int constant or an enum value, and whether E1Logger needs new overloads that accept it, still needs a look in the logging package. If it is an enum, the logger signatures have to change or gain overloads, and every remaining caller that passes a raw int must be updated or still compile.

What has to stay the same: the message text, the null arguments, the exceptions passed (ioe in the data-handler catches, null elsewhere), and the isDebug guards around the debug calls. Those guards keep sendCommand and the reply constructor from calling debug when debug is off. The masking of the PASS command in sendCommand, where "PASS ****" is logged instead of the real command, must stay exactly as it is. The control flow stays as well. After an unexpected reply we still throw FTPException with reply.text and reply.code. The connect default branch still returns false. dataError is still recorded after a download or upload IOException. The import of JdeLogComponent sits next to the existing logging imports.

Edge cases are few because this is a renaming of an argument. The main risk is that BASE does not actually map to component 22. If it maps to something else, messages move to a different component and disappear from logs that filter on it. So the definition has to resolve to what 22 meant before. There is also the shape of the OWFormatValidator call, which passes four arguments instead of five. It must still match an E1Logger overload once the component parameter type is settled.

Beyond this file, every other base-layer class that logs with 22 needs the same change. Many are covered in the same sweep, and there are further files I still need to grep for a literal 22 as the first logger argument. I need to be careful not to touch other uses of 22 that are not component ids.

A test should pin down that the named component resolves to the component id the code used before. It should also cover a capture of the logging calls on the FTP paths, such as an unexpected reply on RETR or STOR, and check that the call is recorded under BASE with the same message text and level before FTPException is thrown. It should check that the PASS command is still logged masked at debug level. Beyond that, a clean compile of all callers is the main check.